When the insurance overview screen comes back from the back stack (after opening a link, for instance), its view is rebuilt but the customer's name and the data are not shown again. The rebuilt screen should show the name and insurances again and hide the loading view, just as it does the first time.

In the init block, MainInsuranceFragment registers its userDetails observer inside lifecycleScope.launchWhenStarted. That coroutine belongs to the fragment's own lifecycle, so it runs only once. The observer it registers is tied to the first viewLifecycleOwner. When the view is destroyed and created again, as happens on detach/attach or on return from the back stack, that owner is gone. Nothing then observes userDetails for the new view, so the title stays empty and the loading view probably stays up. I will observe viewLifecycleOwnerLiveData with the fragment as owner instead. It emits each time a new view lifecycle appears, so the inner observe(viewLifecycleOwner) runs once for every view. Scoping to the view keeps updates from reaching a dead view. I still need to check whether anything else in that block also depends on running only once.

The test goes on from the existing overview flow. It detaches and reattaches the fragment with commitNow to force a fresh view. It then checks that five insurance rows come back and that txtMainTitle turns into "Kari Nordmann", and it asserts that layoutRenderLoadingView is GONE.